The agreement-change data-access interface no longer matches the code around it. The change PO has moved to a different package, and the change-apply list queries are expected to return the agreement BO from the ability layer, not the common one. The service layer also needs operations the mapper does not offer yet. These include lookups of change records by agreement, version and change ids, an approval statistics count, a combined agreement-and-change paged list, and a by-id update and a conditional update. Until the interface provides these, the dependent services cannot be built or wired.

Today `AgreementChangeMapper` imports `AgreementChangePO` from `com.zenronix.agreement.dao.po`. Its four change-apply list queries, `getListWithChangeApproval`, `getListPageWithChangeApproval`, `getListWithChange` and `getListPageWithChange`, return `AgrAgreementBO` from `common.bo`. The paged variants also type their `Page` with that class. The sibling mappers for agreements, SKUs and SKU changes are moving their POs to `com.zenronix.agreement.po`, and this interface has to follow. If it does not, the PO type it exposes and the one the callers hold are different classes.

The BO switch is the part that needs care. I want these four queries to hand back `com.zenronix.agreement.ability.bo.AgrAgreementBO`, the same class the reworked `AgreementMapper` now returns from `getWaitList` and `getListWithApprovalNew`. The common `AgrAgreementBO` import is still on the file, and other signatures may still use it; I need to check that before dropping it. Swapping the import would silently retarget every use. Writing the ability-layer name out in full on just these four methods, including inside `Page<...>`, keeps that scope explicit. The same approach appears elsewhere in this rework, for example `selectplaAgreementCode` in the SKU mapper.

Next I add the operations the services expect. The single-record lookups are `selectStatusByAgreementId`, `getModelByAgrVersion` and `getModelByAgreementId`. The list lookups are `getWaitListByAgreementIds`, `getListByChangeIds` and `getListByAgreement`. There is also `updateById`, and an approval count that takes `AgrApproveStatisticsQryBusiReqBO`, matching `getAgrApproveStatisticsCount` on the agreement mapper. `getListPageWithChangeApprovalChangeId` returns only change ids for the approval query. `getAgreementAndChangeListPage` returns `AgrAgreementChangeBO` rows and follows the existing convention of a request BO plus a `Page` argument.

`updateBy` takes two `AgreementChangePO` arguments, one for the SET values and one for the WHERE conditions. Both have the same type, so they need `@Param("set")` and `@Param("where")` to be reachable as `set.*` and `where.*` in the statement. The WHERE fragment must not collapse to nothing when every condition field is null, because that would update the whole table. I have to guard against it in the SQL.

The list-argument methods `getWaitListByAgreementIds` and `getListByChangeIds` have no `@Param`. Their statements must therefore bind the collection under MyBatis's default name. An empty list also needs thought, since a bare `IN ()` is invalid SQL, so either the caller skips the call or the XML guards it. The `Long` single-argument methods are straightforward.

Outside this interface, the mapper XML needs statements for every new method. Its `resultType` and `parameterType` entries must point at the new PO package and the ability-layer BO, and every caller of the four retyped queries must be adjusted. Tests should check three things. First, each new statement binds and maps columns into the new PO and BO classes. Second, `updateBy` changes only the rows matching `where` and only the fields set in `set`. Third, the paged queries still fill `Page` totals correctly with the new element type.